NavSerializerMapper and several sibling callback classes implement project-local callback interfaces such as ValueCallback2 and ActionCallback. These types are imported from inconsistent packages (callbacks, callback, fg), so the same concept carries several names. Callers that expect standard Kotlin function types cannot take these objects directly. The goal is for these dispatchers to be ordinary Kotlin function values, so they interoperate with code that takes lambdas and the duplicated callback names can be retired.

Today NavSerializerMapper implements ValueCallback2, imported from callbacks. The override, invoke(input: Any?): Any?, picks a mapping by the type field. Each branch casts its input, and a mismatched input throws ClassCastException. The trouble is that ValueCallback2 is a local interface standing in for a one-argument function. Other files pull the same name from callback or fg, alongside ActionCallback and Action2. That makes the codebase inconsistent, and these objects won't fit where Kotlin code expects a function type.

I'm switching the supertype to kotlin.jvm.functions.Function1<Any?, Unit>, matching LambdaDispatcher and AnimationLambda. I'm keeping the class and its branching, not rewriting it as a set of lambdas, because callers construct it by type index. I also leave invoke's signature and behaviour as they are. The import change has to land with every other file that named these types, including casts like `as ValueCallback2` and fields of that type, or those files won't compile. Tests should check that each type branch still returns the same result for valid input and still throws ClassCastException on the wrong type.